The patient-list presenter, and its sibling presenters, build their reactive chains with a type and method names that are unclear: the observable is typed as `c_2`, transformers are applied through `.e(...)`, and subscription happens through `.F(...)`. Two API calls also go through names (`getDoctorGroups`, `getMyPatients`) that may not match what the API service declares. Nobody reading these presenters can tell what they do without guessing, and the code is fragile to build. The chains should read in plain RxJava terms and call the service methods by their real names, with no change in behaviour.

Each method in PatientListPresenter does the same thing. `loadMyGroup`, `loadMyPatients`, `searchPatients` and `deleteRecord` each take an API call and type the result as `c_2`. They pass it through `RxTransformers.handleError()`, and all but `deleteRecord` also pass it through `RxTransformers.unwrapResponse()`, both via a method named `e`. They then hand a `CommonObserver` to a method named `F` and register that observer with `addSubscribe`. The view callbacks are plain. `loadMyGroup` passes the unwrapped `DoctorGroupBean` on, `loadMyPatients` goes to `showMyPatientContent`, `searchPatients` goes to `showSearchPatientResult`, and `deleteRecord` works with the raw `BaseHttpResponse` and dismisses the `LoadingDialog`.

The problem is that `c_2`, `e` and `F` say nothing about what they are. From how they are used, `c_2` acts as a Flowable, `e` applies a transformer the way `compose` does, and `F` subscribes an observer and hands it back the way `subscribeWith` does. So I am replacing them with `io.reactivex.Flowable`, `compose` and `subscribeWith`. The API calls need the same treatment. GroupMemberPresenter already calls `getPatientPage` with the same five-argument shape, so `getMyPatients` here should become `getPatientPage`. `getDoctorGroups` should probably become `getDoctorGroup`, though I still need to confirm that name against the service interface before relying on it.

I am keeping the scope to renaming. The code in this file points at two tempting refactors. `loadMyPatients` and `searchPatients` make the same request, so they could share a helper. The raw `Flowable` type could also take generics, as GroupMemberPresenter and DrugHistoryPresenter already do. I am not doing either here. Merging the two methods changes how callers choose the target list, and adding generics could surface type mismatches in `RxTransformers` that deserve their own look. A mechanical swap keeps the behaviour exactly as it is and makes the review easy.

Several details must not move. `loadMyGroup` still sends the fixed `"1"`, while GroupPresenter sends `"3"` to the same call. `deleteRecord` still takes an `int` id and applies only `handleError`, so its observer still sees the whole response. The value `subscribeWith` returns is ignored, just as `F`'s was, and the same observer instance still goes to `addSubscribe`, so disposal on detach behaves as before. The order of the two transformers also stays the same.

The same swap is needed everywhere the unclear names appear. That means GroupPresenter, GroupMemberPresenter, DrugHistoryPresenter and PatientPresenter, where `getPatients` becomes `getPatientList`, plus any further presenters that still import `c_2`. Any leftover `c_2` import will break the build, so I will search the whole project for it. I also need to check that the RxJava version on the classpath provides `Flowable.compose` and `subscribeWith`, and that `CommonObserver` is a subscriber type that `subscribeWith` accepts.

For tests, I want a presenter test with a stubbed API for each method. It should check that `loadMyGroup` requests with `"1"` and passes the unwrapped bean on. It should check that `loadMyPatients` and `searchPatients` issue identical requests but reach `showMyPatientContent` and `showSearchPatientResult` respectively. It should check that `deleteRecord` forwards the `int` id and dismisses the loading dialog. Finally, it should check that each observer is registered through `addSubscribe`, so detaching the view cancels work still in flight.